In the video-recording test in ChatTest, mounted external storage is currently set up through a reflective string lookup of ShadowEnvironment, justified by a comment about the forked test run. That is hard to read and breaks silently if the API changes. The setup should call the shadow directly and stay compile-checked.

Right now the test gives the back camera its info through ShadowCamera. It then marks external storage as mounted by loading "org.robolectric.shadows.ShadowEnvironment" with Class.forName and calling setExternalStorageState through ReflectionHelpers.callStaticMethod, with a String class parameter. The comment says a class reference to ShadowEnvironment breaks the forked test run. Keeping the name in a string hides the call from the compiler, so a renamed method or a wrong parameter type would only show up at runtime. I want to replace that with a direct static call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), written with the fully qualified name, and drop the old comment.

The claim about the forked run is the risk. I still need to confirm that the current test configuration loads ShadowEnvironment without trouble when it is referenced directly. If it doesn't, this simplification can't go in. The test itself should still build VideoRecordNewActivity, fire surfaceCreated on the fake holder's callbacks, and behave as before with storage reported as mounted. Nothing else in the file should need to change.